The gift display panel can crash with null pointer errors. Refreshing the background or hiding the panel before the tab pager exists crashes. A crash also happens when an incoming gift message is checked for the current chat while no chat id is set. These calls should do nothing instead of failing, so the panel holds up during setup, teardown and odd message timing.

Both updateGiftBackground and hideGiftPanel dereference tabPager without checking it. updateGiftBackground calls setGiftBackground, and hideGiftPanel calls dismissUpgradeWidget. Either can run before the pager is set up or after it is gone, and then it throws. I want a null check on tabPager at the top of each, returning early. If there is no pager, there is no background to set and no upgrade widget to dismiss, so doing nothing is the correct result. I keep the checks inside these two methods rather than changing callers, because the callers probably come from several places.

The message filter has the same kind of problem. For sources that are not type two or type three, it calls targetChatId.contains(chatId), and String.contains throws when its argument is null. The type two and three branch uses TextUtils.equals, which already handles null, so only the else branch needs `chatId != null`. When chatId is null, no message matches and nothing is shown, which seems right when no chat is active. The comment there wrongly says targetUserId instead of chatId, so I fix that too. targetChatId itself is still dereferenced unchecked; I am not changing that here. Tests should call both methods with tabPager null and deliver a non-type-two/three message while chatId is null, and expect no exception and no gift shown.